The native activity carries a block of one-line alias methods that exist only so the helper classes can call into it. They have names like getTrackedWindows, refreshWindowState, A, F, postMessage and deliverMapResult, and they say nothing about what actually happens. Anyone reading KasirWindowListener or the other helpers has to jump back to the activity to learn what each call does. The helpers should call the activity's real, descriptively named methods, so that each call site reads as what it does.

Today KasirWindowListener tracks dialog windows through those aliases. On window create it adds the window to getTrackedWindows and moves it to the end of getWindowOrder. It then calls refreshWindowState, applyToWindow, prepareWindow and observeWindow. On destroy it removes the window from the tracked set, the order list and getPendingWindows, plus railsOf, which already uses a direct name. Each alias just forwards. getTrackedWindows returns dialogWindowsOf, getWindowOrder returns dialogStackOf, and getPendingWindows is really navBarsOf, a WeakHashMap of per-window BottomNavView. The others map to holdDialogNav, styleDialogBarsFor, fitImeInsetsFor and preDialogNavFor. "Pending windows" in particular hides that it is the nav bar map. I plan to delete the whole alias block and point every caller at the real method. The alternative is renaming the aliases to better names, but that keeps a second layer of names to maintain for no gain.

That means a few things beyond this listener. sendRailTap, share, sendDialogNavTap and sendMainNavTap become public so NativeCallback and DispatchAdapter can reach them. applyNav, navUnflat and applyRail are instance methods, so ActivityCallbackRunnable needs small static forwarders (applyNavFor and the like) in place of the deliverMap* aliases. The order of calls on create and destroy stays exactly as it is. A test should check that creating a dialog window puts it in dialogWindowsOf and last in dialogStackOf, that creating it twice leaves one entry in the stack, and that destroying it clears it from all four collections.